The hashCode in MapViewState, along with many similar value classes, copies every field into a throwaway local variable with names like list, location and latLng before hashing it. That makes the methods longer and harder to check against equals. Clean them up so each one reads its fields directly, with exactly the same hash values and null handling as now.

Right now MapViewState.hashCode loads each field into a local first: listItems into list, selectedLocation into location, googleMapInitialized into initialized, userLatLng into latLng, lastScrollPosition into position, and showSearchArea into showArea. Only then does it fold them into a 31-multiplier chain, where a null contributes 0 and a boolean contributes 1 or 0. The locals add nothing. The class is final and the method only reads the fields, so referring to the fields directly gives identical arithmetic.

I'll keep the intermediate names hashCode, hashCode2, i2, hashCode3 and hashCode4, and keep the order of operations, so the existing comment's formula ((((a*31+b)*31+c)*31+d)*31+e)*31+f still describes the code. I'm not switching to Objects.hash. It seeds the chain differently and would change the resulting values, which matters if anything compares or stores them. The same mechanical cleanup applies to the other value classes with this pattern, such as WebViewFlow, FavoriteOrderViews, LocationSearcher's nested states, MarkerState and the rest. A test should pin known hash values for states with all-null fields and with mixed null and non-null fields, and should check that equal instances still hash alike.